The practice-reminder notifications are posted with the same notification id typed out as a raw number in several separate places. If one copy drifts, reminders start stacking instead of replacing each other. That id should be defined once and shared, so the replace-not-stack behaviour stays dependable.

Today LearningTimeBasedReminders posts both of its notifications with the literal 65456138. StampBasedReminders does the same for its tally and seven-day calendar notifications, and so do FancyNotifications' one-image and two-image templates. The comments next to most of these calls already say that sharing the id is deliberate, so each new reminder replaces whatever is showing. Nothing in the code enforces that, though. The guarantee rests on the same magic number being copied correctly into every call site, and nothing shows a reader that these ids are linked.

I'll reference a single named constant, PracticeReminderWorker.NOTIFICATION_ID, at every notify call in all three files. That keeps the value in one place, and the worker is the natural owner because it drives these reminders. The value has to stay 65456138, so that a notification posted before an update is still replaced afterwards. The existing comments stay as they are. A test should check that each sender posts under PracticeReminderWorker.NOTIFICATION_ID and that posting a second reminder replaces the first rather than adding another.